Tapping several buttons on the entry screen crashes the app instead of doing their database work. Each of these handlers runs a statement with a single `?` placeholder on `name` but passes two values to bind, and SQLite rejects the mismatch. The screen's animation and transition helpers are also imported from the old `helpers` and `transitions` packages, while the other activities are moving to a single `util` package. We want every handler to bind exactly one value per placeholder so the buttons run cleanly, and we want the screen to build against the shared helper package.

Right now a group of click handlers on this screen, including `firstButton`, `button4`, `button11`, `button13` (which has two statements), `button14` and the listener on view id 2131298587, each open a writable database through a helper. Each then calls `execSQL` with either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. In every one of them the statement has exactly one placeholder, but the argument array holds two strings, such as `{"ykoue", "fyt"}` or `{"cbk", "skms"}`.

The cause is just that count mismatch. Android's SQLite binding probably refuses a bind array longer than the statement's parameter count and throws before anything runs. The `try/finally` still closes the database and the helper, so nothing leaks. The exception still escapes the click listener, though, and takes the activity down. The comments on these blocks already describe the intended behaviour. One says a DELETE that matches no row removes nothing and raises no error. That only holds once the binding itself succeeds.

I'll keep the first string in each array, since that is the value meant for `name`, and drop the second. I could add a second placeholder to each statement instead. That would change what the queries mean, though, and nothing in the statements suggests a second column to compare. I could also wrap the calls in a catch, but that would hide the mismatch rather than fix it. Trimming the array keeps each statement, table and matched name as they are. The surrounding open and close order stays untouched, including the comment about closing the helper after the database it handed out.

The same mismatch shows up in the other activities as well: `HomeActivity`, `MenuActivity` and `MainActivity3`. They get the same one-value fix, so behaviour stays consistent across screens. Alongside that, this file's imports move from `helpers.*` and `transitions.*` to `util.*` for `AlphaAnimator`, `CacheCleaner`, `FadeAnimator`, `ScaleAnimator`, `TranslateAnimator`, `FadeIntentAnimator` and `TransitionIntentFactory`. The other activities are switching their imports to `util` in the same way. I still need to check that each of these classes really exists under `util` with the same names and signatures, or the screen won't compile.

A test should click each affected button against a fresh database and assert that no exception reaches the listener. It should cover both the SELECT and the DELETE variants. It should include a DELETE whose name matches no row, to confirm that it succeeds and leaves the table unchanged. For a DELETE where a row does match, it should check that only the row with the bound name is removed. A broader check that scans every `execSQL` call for placeholder count against array length would catch any remaining handler I missed, since the file has many more buttons than the ones touched here.